The popup layout code is hard to read because many locals have one- or two-letter names like AR, t, b, l, i2 and c. In ShopPopup, a reader has to trace each one to find out that it is the item table, the buy button, the price label or the coin image. The same habit shows up in the other popups. I want the shop item grid code to say what each thing is, without changing its behaviour at all. Every screen ratio should give the same layout, sizes and prices as today. This should make later layout changes less error-prone.

In the constructor, ShopPopup computes a height-to-width ratio into a float called AR and picks SCALE_KOEFF from a chain of thresholds. The chain is 0.87 at 2.0 or above, 1 above 1.6, 0.9 above 1.49, 0.8 above 1.3 and 0.75 above 1.0. At 1.0 or below, SCALE_KOEFF keeps its previous value. It then builds 5 rows of 4 cells. Each cell has a PlayerTable t holding an AnimatedImage, plus a ScaleButton b that carries a NumberLabel l for the price and an AnimatedImage i2 for the coin. The image cell is held in a raw Cell c so that size and padBottom can be set on it. The label, button and table are stored in labels_coins, buttonGroup_buy and tables_items, and the table is added to t_items.

Nothing is broken. The problem is readability. AR reads like a constant, and i2 sits next to loop counters i and j, which makes it look like an index. The Cell c exists only to chain two calls, and it uses the raw generic type. Someone adjusting padding has to keep remapping letters to widgets.

My plan is a pure rename plus one small simplification. AR becomes aspectRatio, the same name I'm using for the ratio in BoardPopup so the two popups read alike. t becomes table_item, b becomes button_buy, l becomes label_price and i2 becomes image_coin. The underscore style matches existing fields such as labels_coins, buttonGroup_buy and tables_items. It also matches locals like image_color_box_fill in SkinsPopup. For the Cell, I'll chain size(...).padBottom(...) directly on table_item.add(image), since add returns the cell anyway. Then the Cell import goes away. I thought about renaming SCALE_KOEFF as well, but it is a field used elsewhere in the class and probably referenced beyond this block. Renaming it would widen the change past local cleanup, so it stays.

Edge cases are mostly about not changing behaviour. The threshold comparisons must keep their exact operators: >= 2f first, then strict > for 1.6f, 1.49f, 1.3f and 1.0f. The fall-through at 1.0 or below must still leave SCALE_KOEFF untouched. The chained call has to apply size and then padBottom to the same image cell. The order of table_item.row() and the button add must not move. The three arrays must still get the same objects in the same order, because the indexes line up with GameData.colorNames and GameData.skinPrices, which need at least 20 entries.

The same cleanup is going into the sibling popups. SkinsPopup renames l and i and swaps a "+ (-14f)" for "- 14f". RestartPopup renames t1 and t2. StartPopup renames ai and l, and BoardPopup renames d along with its comments. I'll rename uses inside comments too, so the text still matches the code. The compiler will catch any missed reference to a renamed local. I still need to check that nothing else in ShopPopup uses Cell before I drop the import.

A test should pin down that the layout does not change. For a few virtual sizes, with ratios around 2.1, 1.78, 1.5, 1.33 and 1.2, it should check that SCALE_KOEFF matches the old table. Each item table should still measure 100 by 106 times the factor, and the image cell should be 55 square with the same negative bottom pad. labels_coins, buttonGroup_buy and tables_items should each hold 20 entries, with prices in GameData order. Comparing screenshots before and after on one device profile would also cover it.